Screens are moving onto the app.ui.theme package, but today it offers only appColors() for reading the current theme colours. There is no accessor for typography at all, so callers have to reach into the composition locals directly. Older screens also expect other names for colour and typography access, and in some places they read these as properties instead of calls. The theme package should support all of these access styles, so screens compile and read the enclosing theme without each one reaching into the locals itself.

The theme file currently declares LocalApiProvider as a static composition local holding ThemeColors, and exposes a single read-only composable, appColors(), that returns its current value. LocalTypographyProvider exists in the package, since other code imports it and aliases it. It has no matching accessor, though, so anything wanting TypographyFaria reads the local itself. Call sites being migrated onto this package, such as the student selection bar, now alias these locals directly, while others probably use names like themeColors, currentThemeColors, appTypography and currentThemeTypography. Some use them as property reads and some as function calls.

I'll add thin accessors that each return the current value of LocalApiProvider or LocalTypographyProvider. Each one is marked @Composable and @ReadOnlyComposable so it adds no restart groups and stays cheap, the same as appColors. Kotlin allows a top-level property and a function to share a name, so themeColors, currentThemeColors and appTypography can each exist in both forms. currentThemeTypography is only needed as a call. I'd rather add these aliases than rewrite every caller to one spelling, because the migration already touches many files. Adding them does not change existing behaviour. The file needs a TypographyFaria import. A test should provide custom colours and typography through the locals and check that every accessor, in property and call form, returns the provided instances.